The premium trainer tests fake premium status. They patch Ana's record in the test server with a hand-built premium product before signing in. They should instead sign in as a demo user who is already a premium subscriber with a personal trainer. That way the tests exercise real seeded data rather than a mutation that can drift from how the server models premium.

Today the chart detail test for the personal trainer tab calls DashboardActivityTest.grantPremium(backend). That helper looks up ana@demo.example in the test store and attaches a products array with a "Premium annual" entry and a premium flag. The test then opens the week view as Ana and logs a trainer session for her. The dashboard test's openAsPremiumUser does the same mutation. Its trainer panel test also puts a training program on Ana's record. Because grantPremium is being dropped, this test has to stop calling it. It should sign in as bruno@demo.example with his password instead, using the showWeek overload that takes credentials. Probably that overload still needs checking that it passes them through to TestBackend.signIn.

The trainer session must be logged for Bruno too, not Ana. Otherwise the tab would list nothing and the assertion that the trainer's sessions appear would fail or pass for the wrong reason. I prefer a seeded subscriber over keeping the shared helper, because any other test mutating Ana leaks assumptions between tests. The test should still pin down that clicking the week bar chart opens ChartDetailActivity and that its trainer tab lists Bruno's logged session.